The add-ons still reference the old properties type, AbstractProperties, while the preferences API now exposes ALcyProperties. The WCS client add-on's URL cache and predefined-URL loading still use the old type, so they fall out of step with the rest of the code and may stop compiling. Move it onto the current type without changing behaviour.

In this add-on, initUrlCache reads the user preferences from getPreferencesTool().getUserPreferences() into a local of type AbstractProperties. loadPredefinedUrls does the same with getPreferences(). The import points at com.luciad.lucy.util.properties.AbstractProperties. The properties type is being renamed to ALcyProperties across the code, so these two locals and the import need to follow. Here only the declared type changes. Neither the prefix logic (the short prefix plus "urlCache") nor the fallback to the bundled predefined.wcs path moves. I don't widen the locals to some broader type, because the getters probably now return ALcyProperties and matching that keeps things plain.

The rename is more than a type swap elsewhere. Callers use putString, subset, keys and get in place of setString, withPrefix, keyIterator and getOrDefault. So I still need to check that this file calls no renamed method further down, beyond the parts I'm editing. ConnectionImporter.importFromPreferences is probably being retyped to take ALcyProperties too. A compile of the module, plus a check that cached and predefined URLs still load, covers this.